The offline map tile repository's observation methods (region progress, single region, region status by bounds, all regions, all tiles, and the combined progress stream) return a project-local Producer type instead of a standard Kotlin Flow. Callers can't apply ordinary flow operators or collect these streams the way they do elsewhere, and the same mismatch runs through DAOs, UI state classes and helpers across the app. These methods should be exposed as kotlinx.coroutines Flow so they plug into normal coroutine code. Their emissions and de-duplication behaviour must stay exactly as they are now.

Today each observer in OfflineMapTileRepository is an override that returns Producer. Each body wraps a specific producer in ProducerOps.distinct: RegionProgressProducer over buildProgressFlow() for one region, MappedProducer over tileDao.observeRegion or tileDao.observeAll, BoundsStatusProducer over observeAllTiles(), and RegionInfoProducer over statsDao.observeStats(). buildProgressFlow itself merges observeAllTiles(), statsDao.observeCount() and settingsStore.paused. Producer does the same job as Flow, with a suspend collect taking a collector. Because it is its own type, every consumer has to stay inside ProducerOps-style helpers instead of the standard operators.

I plan to switch the declared return types to Flow<Any?> and leave the bodies alone. That keeps the emitted values and the distinct filtering the same. I'm keeping the element type as Any? rather than narrowing it to specific progress or region types. The real element types aren't pinned down anywhere I can rely on, and guessing them would be a behaviour risk. Narrowing can come later. A typealias from Producer to Flow would be less churn, but it would keep the misleading name everywhere. Rewriting the bodies with native operators is a separate piece of work.

These methods are overrides, so the interface they implement has to move to Flow<Any?> at the same time or the signatures won't match. The same goes for the other places that take or return Producer: PlaylistDao, the state data classes' effects fields, AbortableFlow and the transform helpers. I still need to check that ProducerOps.distinct and the four producer classes now produce Flow<Any?>, and that tileDao, statsDao and settingsStore.paused expose Flow, or these bodies won't compile. A test should collect observeAllTiles() and observeRegionProgress(id) with plain Flow operators such as first(). It should also confirm that consecutive duplicate emissions are still suppressed and that progress is filtered to the requested region.